IntRange gets emptiness and equality wrong for descending or stepped ranges. A countdown like 5 down to 1 with step -1 reports itself as empty and equals the empty range. Ranges with the same bounds but different steps compare as equal. Both should respect the step so these checks give correct answers.

Right now isEmpty only checks whether getFirst() is greater than getLast(). A range built with a negative step, like IntRange(5, 1, -1), therefore counts as empty even though it holds five elements. Since equals treats any two empty ranges as equal, that countdown also equals IntRange.EMPTY. Separately, equals compares first and last but never the step, so IntRange(1, 5, 1) and IntRange(1, 5, 2) come out equal. The comment in equals even states that step is ignored.

I'll make isEmpty look at the direction of the step: for a positive step it stays first > last, and otherwise it becomes first < last. In equals I'll add a step comparison after the bounds checks. It stays inside the non-empty branch, so two empty ranges are still equal whatever their step. Both comments need rewriting to match. hashCode probably needs a look so it stays consistent with the new equality. A test should pin down three things: the countdown is non-empty, it differs from EMPTY, and the step-1 and step-2 ranges over 1..5 differ.